Encoded string constants are decoded through several differently named helpers across the codebase, such as Strings.decode, Strings.resolve, Strings.lookup, Strings.get and StringCodec.decode. That makes the code harder to read and search and easy to get wrong. Every call site should use one shared decoding entry point, including the command suggestion screen, and behaviour should stay exactly as it is today.

The command suggestion screen decodes three encoded literals through Strings.decode: the initial defaultText, the initial title, and the separator appended between suggestions when the list builder already holds text. Elsewhere the same kind of encoded argument goes through other helpers, with Strings.resolve in the entity marker summary, Strings.lookup in the result deserializer and sign renderer, StringCodec.decode in the recipe list widget, and Strings.get in the argument command. I will move every call site to StringDecoder.decode. Keeping each old name and pointing it at one implementation would still leave readers with several spellings to learn. The literal arguments stay as they are, so the decoded values should not change. I have not verified whether the old helpers all decode identically, so that still needs checking before I rely on it.

This screen's fields and loop keep their logic. Only the receiver of each call changes, so the list.length() > 0 guard still means the separator goes only between entries. Import statements still need a look, and any leftover references to the old helpers across the project need to be found and updated so the build compiles. A test should check that StringDecoder.decode returns the same output as each retired helper for these literals. It should also check that the suggestion list, default text, title and separator are unchanged.